The ranking list adapter is written against base classes and an image-loading call whose names are unclear: `b_2`, `c_2`, a holder method `a`, a disposable type `a_2`, and a chain of one-letter calls for the avatar. Nobody can tell from reading it which adapter library, view holder or image loader it uses. That makes it hard to maintain and to keep consistent with the other list adapters. I want it written plainly against BaseQuickAdapter, its view holder, RxJava's CompositeDisposable and Glide, with the same on-screen behaviour as today.

Today `RankListAdapter` extends `b_2<RankListBean, c_2>` and binds rows in an override called `a`. It looks up views with `helper.a(id)`. It loads the avatar with `z2.b_2.e(context).a(url).a(v3.f_2.e(R.mipmap.icon_mrtx)).a(v3.f_2.b(new RoundedCornersTransform(5))).a(ivItemUserIcon)`. The constructor also takes an `xc.a_2` called `disposables`. The row logic itself reads clearly. Positions 0 to 2 get orange text and a medal image, and later rows hide the image with INVISIBLE. The rank text is the adapter position plus one. The nickname goes through `StringUtils.removeNewlines`, and the amount is shown without its sign. Only the unclear type and method names get in the way.

The sibling adapters (ApplyListAdapter, LikeListAdapter, PhotoGridAdapter) are moving to the same vocabulary. So I map the names one to one. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, the `a` override becomes `convert`, `helper.a` becomes `getView`, and `a_2` becomes `CompositeDisposable`. For the image chain I need to know which option each letter means. The sibling's error image uses `f_2.d`, so `f_2.e` here must be the placeholder. That makes the first option `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)`, and `f_2.b` becomes `RequestOptions.bitmapTransform`. This should be a rename, not a rewrite. I keep the explicit `getView` calls and `setText` on each view rather than switching to the holder's `setText` helpers, as the new `SingUserAdapter` does. That keeps the rank, medal and amount logic exactly as it is.

The rounded-corner transform moves from `ui.RoundedCornersTransform` to `app.ui.RoundedCorners` with the same radius of 5. I still need to check that this class exists and behaves like the old one, and that it isn't confused with Glide's own `RoundedCorners` class. Since I import the app one explicitly, the build will pick the app one. `convert` keeps `public` visibility, which is allowed when overriding a protected method.

One edge case concerns positions. The rank and the medal rule depend on `getAdapterPosition()`. `BaseQuickAdapter` counts header views in that position, so this list probably has no header, but I should confirm that for each place that uses it. Otherwise ranks would shift by one. I also need to check every caller that builds this adapter. Each one must now pass a `CompositeDisposable`, and any code that relied on the old `a(...)` names must be updated along with it.

A test should check the visible results. Row 0 shows "1". Rows 0 to 2 show the medal, and row 3 has it INVISIBLE rather than GONE. The nickname has no newlines, and an amount of "-30" displays "30". The avatar request uses `icon_mrtx` as its placeholder and a 5-radius rounded transform.